The event list detail screen keeps its camera listener registered after the screen is destroyed. Later camera replies can then reach an activity that is gone. The screen should stop listening to the selected camera when it is destroyed, and a test should guard this.

EventListDetailActivity registers itself as an IOTC listener on app.selectedCamera but has no teardown, so nothing ever unregisters it. The camera keeps a reference to the dead activity and keeps delivering replies to it. That is probably what lets stale search results or offline events reach its handler and touch views that no longer exist. The fix is an onDestroy that calls unregisterIOTCListener on the selected camera, guarded by a null check. I choose onDestroy over onPause to match how ImageViewActivity1 is moving to onDestroy, so replies that arrive while the screen is only paused are still handled.

The test in UnopenedScreensTest selects a camera, builds the activity with the recordings intent, and runs setup and then destroy. It then asserts that unregisterIOTCListener on that camera returns false. This relies on the method returning whether the listener was still present, which I should confirm in MyCamera.